On the device light screen, each light switch action starts a new background check that polls the device until it confirms the switch or the timeout runs out. If the user toggles again before the earlier check finishes, the old check keeps running next to the new one, and their results can interfere with each other. Separately, the fan/light control-type event is sticky and can arrive before the screen has its status data or view model, which can crash it. I want only one switch check active at a time, and the event handled without crashing when it arrives early.

Right now there are three places in the switch handling where, when `deviceTimeOut` is non-zero, I build a fresh `DeviceSwitchCheckExecutor` through `deviceSwitchCheckExecutor(...)`. I assign it to the `poolExecutor` field and call `execute()`. The previous value of `poolExecutor` is simply overwritten. If that earlier check is still polling, nothing stops it. It keeps posting to its own `DeviceSwitchCheckHandler`, which holds the same fragment, so a stale check can dismiss the waiting dialog or report a result for a command the user has already replaced.

The smallest fix is to shut down the existing executor before replacing it, guarded by a null check because the first toggle has nothing to stop. I'm calling `shutdown()` on our wrapper. I still need to check what that does inside: whether it interrupts the running poll or only stops new tasks being queued. If it only stops new work, a task already in flight could still post one last message. I'd rather use the executor's own stop method than add a generation counter in the handler, because the lifecycle belongs to the executor. The same three-line guard goes in all three call sites so none of them leaks a check.

`onControlTypeEvent` is a sticky EventBus subscriber, so it can run as soon as the fragment registers. That can happen before `statusInfo` is filled in and before `mViewModel` exists. Today it calls `setStatusData(statusInfo)` unconditionally and then goes straight on to `ParingTimeTask.paringTimeExecutor(mViewModel)` or the other branch, both of which use `mViewModel`. I'll skip `setStatusData` when `statusInfo` is null. `fanLight` is still recorded first, so later code can see the chosen mode. I'll return early if `mViewModel` is null. I still need to confirm that the normal setup path refreshes the status once `statusInfo` arrives, so nothing is lost by skipping the call here.

Tests should cover three things. First, toggling twice in a row must leave only the second check active and stop the first one. Second, a zero timeout must still just dismiss the dialog. Third, delivering the sticky event with null `statusInfo` and null `mViewModel` must not throw, and `fanLight` must still be updated.